The analytics SDK starts with the wrong app key. The tracker reads the key resource directly instead of the way the app normally loads its string resources, so attribution does not register. The SDK should start with the correctly resolved key.

Today `AnalyticsTracker` first checks `PrefKeys.KEY_ANALYTICS_ENABLED` and the `started` flag. It then passes `application.getString(R.string.app_key)` straight into `AppsFlyerLib.getInstance().init`. That hands over the raw resource value. Elsewhere the project probably resolves such strings through `ResourceLoader.getFormattedString`, so the value from a plain `getString` is likely not the usable key. I could rewrite the resource or hard-code the key. Using the existing loader is better, because it keeps this resource consistent with how the rest of the app treats it, and there is only one place to get right.

`ResourceLoader.getFormattedString` takes only the id and no Context. I still need to confirm it is ready by the time the tracker's start runs, which is early in startup. The enabled check and the once-only guard stay exactly as they are. A test should pin down that the key given to `init` matches what the loader returns for `R.string.app_key`, and that a second start call does nothing.